The invoice activity has several spots where raw literals and needless indirection hide what the code means. The scroll helper passes a bare 130 to fullScroll. The save path returns -1 as its result code, with a comment explaining that this means "OK". The keyboard lookup reaches the service name through the application context. A couple of helpers hold values in throwaway locals. I want these cleaned up so the intent is readable without lookup tables or comments. Behaviour must stay exactly as it is today.

Each of these spots uses a magic number or detour where the platform already has a name. In scrollToBottom, fullScroll(130) is View.FOCUS_DOWN, so I can name it and the call says it scrolls to the bottom. On the save path, setResult(-1, ...) is Activity.RESULT_OK. The existing comment explains the -1 as well as what it tells the caller, so once the constant is named I shorten the comment to say what the result tells the caller. In the delayed keyboard Runnable, getApplicationContext().INPUT_METHOD_SERVICE reads a static constant through an instance. The Runnable is an anonymous inner class of the activity, so the inherited INPUT_METHOD_SERVICE resolves directly, and getSystemService still goes to the outer activity as before.

The smaller edits come next. randomInt can return rand.nextInt(n) directly. In the date callback, the TimeZone local can be passed inline to c.setTimeZone, keeping the same "IST" lookup. I leave the SimpleDateFormat setup alone. I also keep the existing "IST" string rather than change time-zone handling. That would alter behaviour, and this task is only about readability.

View.FOCUS_DOWN is 130 and RESULT_OK is -1, so these are identity swaps. I need to make sure View is imported in this file; if it isn't, I add the import. Nothing else should have to change, since no signatures move. No new test is really needed. If existing tests cover the save flow, they should still see RESULT_OK returned when the activity was not opened from splash, and the scroll and keyboard behaviour should look unchanged on a device.